The phone number field stops auto-formatting as soon as the user types a single digit, so typed numbers never get formatted. Formatting should continue while the user types digits, and stop only when the user types a separator themselves, until the field is emptied.

In onTextChanged, when neither selfUpdating nor userEditing is set, any insertion for which containsNonSeparator returns true sets userEditing. afterTextChanged then skips formatting until the field is emptied. The helper currently returns true as soon as it finds a character that PhoneNumberUtils.isNonSeparator accepts, which includes a digit. Typing a digit is the normal case, so the field flips to user-edited on the first keystroke and is never formatted. The fix is to invert the check so it returns true when the inserted range holds a character that isNonSeparator rejects. The formatter's own inserted separators should not trip this, because the selfUpdating guard returns early.

I keep the helper's name to keep the edit small. The name now reads backwards, so I reword the comment above the call to match. Pasted text with a dash or space in it will also count as user-edited. Pasted pure digits will still be formatted. Tests should check three things: typed digits get formatted, typing a separator stops formatting, and emptying the field turns formatting back on.